In the update path of IconAd, and likewise InterstitialAd, the reload statements sit inside a redundant nested brace block within the `if (!isReady())` branch. Flatten it so the branch reads plainly, with behaviour and comments unchanged. This keeps the two ad classes consistent and easier to maintain.

When the ad is not ready, the update method in IconAd opens an extra anonymous block inside the `if (!isReady())` branch. That block resets `loadState` to 0, sets `lastRequestTime` to `now`, clears `ready` and `listener`, logs "IconAd update start loading", and calls `load(false, null)`. The block declares no locals, so it scopes nothing. It only adds indentation and suggests there is a reason for it when there isn't. InterstitialAd's update method has the same shape, so I'm flattening both together to keep them in step.

This is purely structural. I'm moving the statements out one level in the same order, and keeping the comments about forcing `loadState` to 0 and dropping the listener, along with the trailing note on the `load` call. The `else` branch logging the skip stays as it is. Because the block holds no variable declarations, removing it can't cause a name clash or change scoping. No new test is needed. Existing update tests should still pass, and a check that a not-ready update still triggers `load` with a null listener would pin this behaviour down.